Combining error interceptors can register the same interceptor more than once, for example when one is added to a composite that already holds it, so each error may be handled twice. Combining should keep each interceptor once, in the order given. The predicate parameter should also say what it decides: whether a throwable counts as a failure (`hasFailed`).

Right now `ErrorInterceptor.plus` builds a `CompositeInterceptorEmitter` from a list: either this and the other interceptor, or this followed by the composite's `interceptors`. Nothing stops the same instance from appearing twice, so `a + a`, or adding `a` to a composite that already contains it, gives a composite where `a` is listed twice. It would probably then see and signal each event twice. Switching to `setOf` and set concatenation removes the duplicates. It still keeps insertion order, because Kotlin's default sets are linked, so "this first" holds. This only works if the composite takes a Set; `interceptors` can stay a list, since a Set plus any iterable is still a Set. I still need to update that class, and probably its other callers.

Deduplication depends on `ErrorInterceptor`'s equality, which is probably identity. I should check that, because it decides what counts as a duplicate. I am also renaming the constructor predicate from `filter` to `hasFailed`, since `accepts` delegates to it. Any caller using the named argument must be updated, and the comment in `awaitRetry` that mentions "the filter" should be reworded. A test should show that `a + a` and `a + (a + b)` each keep one copy of `a`, and that the order stays as given.